The new-topic chat code sets message stream and delivery states with bare integers like 769, 770, 257 and 258, and the toolbar status with 0. A reader cannot tell from a call site that 769 means "still receiving" and 770 means "done", and a typo would compile silently. The status values already have named definitions in the basechat domain references. I want every place in NewTopicViewModel and the related classroom presenters, listeners and view providers to use those names instead of raw numbers. Behaviour must not change, and the code should become readable and harder to get wrong.

In NewTopicViewModel, several paths write streamContentStatus directly as integers. When a step starts, its new classroom remote message gets 769 along with styleType 1 and mType 2. In handleStepEnd, the step's askMessage gets 770. When speak info is appended to an existing message, it is set back to 769. When an explain message is built after load (the !isInit branch), it also gets 769. Other classes in the same feature do the same thing: RemoteMessageStreamListener, NewTopicMessageDecorator, RequestLlmCallback, PresenterHelp and ClassroomRevStreamTextMessageProvider. ClassroomRevStreamTextMessageProvider is where these numbers matter most, because it keeps polling while the status equals 769 and stops once it reads 770. Anyone writing a mismatched literal would break that loop without any warning.

StreamContentStatus, MessageStatus and MsgToolbarStatus in basechat.domain.ref already describe these values. RequestLlmCallback already annotates msgEndToolbarStatus with @MsgToolbarStatus. My plan is to import those types and substitute the matching names: STREAM_STATUS_RECEIVERING for 769, STREAM_STATUS_DONE for 770, MESSAGE_STATUS_SEND_REV_ING for 257, MESSAGE_STATUS_SEND_REV_DONE for 258, and TOOLBAR_NONE for 0. I am not converting the field to an enum. The properties are Int, they are shared with basechat, and an enum would ripple into other modules for no gain. The names keep every value identical, and the odd spelling of RECEIVERING stays because that is what the definition uses.

The main risk is mapping a number to the wrong constant. I still need to open the definitions and confirm each value before substituting. Comments that still mention 769 and 770 can stay as explanations. The change has no logic effect, so a test only needs to confirm that the constants equal the old literals. After that, a streamed step should still show 769 while receiving, switch to 770 at step end, and stop the provider's polling.